On the bookmarks list, when loading the next page fails (for example while offline), the user has no way to ask for it again. Tapping the retry row does nothing, and the loading row can stay visible after items arrive. A network failure also shows a blank error message instead of the default error text, and pull-to-refresh keeps spinning after an error. Paging should recover cleanly once the connection comes back.

Today the fragment wires Endless to cat_list with loading_layout, but retry_layout has no click handler, so a failed page fetch is a dead end. The page only advances after items are appended, so calling more() again asks for the same page. I'll hang more() off retry_layout's click, and the bookmark test can exercise that. On a successful append the code adds the cats and calls notifyDataSetChanged but never hides the loading and retry rows. Calling hideAll() there fixes that, and a test should assert loading_items is not shown afterwards.

onFailure passes "" to showError, which takes the message branch and shows a blank message. Passing null gives the state layout's default text. showError also never stops swiperefresh, so a failed refresh leaves the spinner running. I'll set it to false there. The delayed loadCats runnable can fire after the view is destroyed, so it should return early when getView() is null. MyvideoFragment has the same structure and needs identical edits. The sibling nav fragments share the "" failure pattern and also leave the shimmer up on an empty list, so they are probably worth aligning too. Tests should go offline, scroll to the end, check that retry_more is shown, go back online, tap it, and check the item count grows.